The translucent-or-floating check in ScreenshotNotificationClickActivity uses single-letter locals (`a`, `m`) for the styled-attribute array and the reflected method, which makes the reflection code hard to read. Give them descriptive names, and do the same for the same check in OcrBillScreenCaptureActivity, without changing behavior.

The check reads the Window styleable through reflection. It obtains styled attributes into `a` and looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` into `m`. It makes that method accessible, invokes it statically on `a` and falls back to false if the result is not a Boolean. It then recycles `a`, resets accessibility on `m` and stores the result in `isTranslucentOrFloating`. The logic is fine, but the names say nothing, and OcrBillScreenCaptureActivity has nearly the same block with the same names, so I'm renaming both to `typedArray` and `method`.

This is a rename only. The order of recycle and resetting `isAccessible` stays the same, and so do the false fallback and the catch that prints the stack trace. I'm not pulling the two copies into a shared helper here, because this pass is about readability and the copies differ slightly: only this one resets `isAccessible`, and its catch prints the stack trace. No new test is needed. Compiling and the existing behavior on translucent activities are enough.